The horizontal-swipe test in PantallaGraficaTest sends touches straight to the view's onTouchEvent, so it skips the normal Android dispatch path. It should deliver events the way the framework does, so a swipe that only pans when routed through dispatch is still covered.

The test aHorizontalSwipePansTheWindow draws fondo on a Lienzo and gets the PantallaGrafica from the controller. It then sends a down event at (300,100) and a move to (150,100), expecting fondo.geta() to be -1.5 and getb() to be 4.5. A further move to (350,100) should bring geta() to -3.5. Every event goes to pantalla.onTouchEvent. That goes straight into the view's handler and skips dispatchTouchEvent, where Android runs any OnTouchListener and other dispatch logic. If the view handles input through a listener or a gesture detector hooked in at dispatch, probably the case here, calling onTouchEvent directly tests the wrong path. It could also fail even though the app works.

I'll switch all three calls to dispatchTouchEvent and keep the coordinates and expected values as they are. The test should still pin the same pan amounts for both the leftward and rightward moves. It now does this through the real entry point. No production code needs to change for this.